The diff callback in ServicesAdapter has methods named `a` and `b` instead of the `DiffUtil.ItemCallback` contract methods. The list differ probably never calls our comparison logic, so service rows may not update correctly. Both checks should actually be used.

The nested callback in ServicesAdapter overrides two methods called `a` and `b`. Going by the comments, `a` compares items by their actions via `Intrinsics.areEqual(oldItem.getActions(), newItem.getActions())`, and `b` compares the `getScreenId()` values with `==`. Those are the contents check and the identity check that `ListAdapter` needs. Under the names `a` and `b` they probably do not match the abstract methods `areContentsTheSame` and `areItemsTheSame`. I should confirm how the `@Override` currently resolves, but either way the names hide what the callback does.

The fix is to rename them to match the framework: `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. I keep both bodies exactly as they are. I also keep the pairing the comments describe rather than guessing a different one, because swapping them would mix up item identity and content. A test should feed the adapter two lists where one item keeps its screen id but changes its actions. The diff should then report a change for that item, not a remove and insert.